On the edit address screen, tapping the default-address toggle only changes the icon. Saving does not make that address the default, and the previously default address keeps its status. When a user marks an address as default and saves, it should become the default and the old default should lose that status, both on add and on edit.

Today the click listener on iv_edit_address_default flips the local isDefault flag and swaps the icon. The existing comment says it outright: commit sends isDefault in neither the add request nor the edit request. So the server never learns the choice, and the toggle is cosmetic. The fix is to put the flag into both request maps as "status", "1" or "0", matching the field the address model already carries. I don't add a separate "set default" call, because the maps already flow through addAddress and getEditAddress. The comment on the listener changes to match.

Clearing the old default is the server's job, or that of whatever fake backs the tests, so that side probably needs a look too. The test should set up an office address that is default, "1", and a home address that is not, "0". It then edits home, toggles default, saves, and asserts that home's status becomes 1 and office's becomes 0, alongside the existing name and address checks.